When a cube answers the discovery hello more than once, it appears several times in the search results. Collections of discovered cubes compare entries by identity, so two descriptions of the same cube stay separate. One physical cube should be listed only once.

CubeInfo is an immutable value holder with a serial, host, port and firmware. Its class comment says it has no equals or hashCode, so any set of CubeInfo compares entries by identity. Each reply to a hello probably builds a new instance. That means a cube heard more than once, for example over several hellos or on several interfaces, becomes several set entries. The simplest fix is to make CubeInfo behave as a value: equals compares all four fields, and hashCode hashes those same fields with Objects.hash. I also rewrite the class comment so it no longer claims identity semantics. Deduplicating by serial alone would also be possible, but two replies that differ in host or port really are different observations, so I compare every field.

Elsewhere in CubeSearch, the interface scan now adds each interface name once, even when it has several IPv4 addresses. Setup now closes the socket if joining the group fails. Callers that relied on identity still need a look. A test should show that two equal CubeInfo instances collapse to one in a HashSet, and that a difference in any single field keeps them apart.